Opening a PDF from the patient form can crash the app. This happens when the user leaves the screen while the file is still being prepared in the background. The input stream used to read the selected file is also never closed. The task should finish quietly if the screen is gone, and it should release the file.

Today PdfOpenTask opens a FileInputStream on the selected file and never closes it. Whether or not decryption happens, the file handle leaks on every run. After the try/catch, it always calls this.owner.requireActivity().runOnUiThread so the loader dialog gets dismissed. The trouble is that the task runs off the main thread. If the fragment is detached by then, for example because the user backed out or the configuration changed, requireActivity throws IllegalStateException. That throw is outside the catch, so it takes down the process.

I'll put the stream in try-with-resources, wrapping the existing status check and decrypt block so the stream closes on every path. For the UI step, I'll use getActivity() and return early when it is null. There is no dialog left to dismiss and no viewer to launch in that case. I'm not wrapping requireActivity in a try/catch because a null check states the intent more plainly. The catch still means the UI step runs even when the background work threw. A test should detach the fragment before the task finishes and confirm there is no crash. It should also confirm the stream is closed.